When a user enrols in or studies a course, the course screens decide what to allow from the user's verification state. The index screen never stores that state after login, so the check reads stale or empty data. The index screen should fetch the profile and keep the verification fields current.

Right now the index screen calls notice.GetUserInfo() and nothing more. Nothing it does puts the user's verification state into the "loginUser" preferences. The course screens probably read "isAuth" from there to decide whether the user may enrol and study. If nothing has written it, the value is empty and a verified user gets blocked. The course test waits for "isAuth" to become "1" in the "loginUser" preferences before it taps enrol, which confirms the dependency. So I am adding a second profile fetch through GetUserInfoRunnable, using the same token. In its success callback I write getIsauth() to "isAuth" and getShother() to "shother".

I reuse the existing runnable instead of changing the notice listener. That keeps the notice handling as it is. I guard against a null bean so a failed fetch leaves the old stored values alone. I use commit() so the values land before a course screen reads them. A test should confirm that after login "isAuth" appears in "loginUser" and that enrolment then succeeds. What still needs a look is whether any other screen writes "shother".